The feedback screen no longer matches its layout. Its phone field, submit button and back button were given new view IDs in activity_suggestion, so the activity can't find them. Submitting feedback and navigating back break. The screen needs to work against the current layout again.

SuggestionActivity inflates activity_suggestion and looks up et_phone, tv_submit and iv_back, then attaches the submit and back listeners. The layout now probably names these views et_iphone, btn_commit and ib_back. The old lookups then either fail to compile against R or return null, and calling setOnClickListener on null would crash onCreate. Other screens, such as SettingActivity and OnActivity, are moving to ib_back for their back buttons in the same way. So this looks like a project-wide rename of layout IDs, not a local mistake.

I'll point the three lookups at the new IDs and keep the Java field names as they are. Renaming the fields would only add churn, and SubmitClickListener probably reads et_phone and et_content. et_content keeps its ID. I still need to check that activity_suggestion really declares all four IDs, including et_content. A test should open the activity, confirm it doesn't crash, and confirm that tapping submit and back both respond.